The generated XMLBeans interfaces for our schema documents, such as DescriptionsDocument and the related event and user-info documents, still import the XML stream types from the weblogic.xml.stream package. They also resolve schema type handles that no longer match the current compiled type system. As things stand, they depend on a WebLogic library we want to drop, and a stale handle makes the factory parse and newInstance calls fail. The interfaces should build against plain XMLBeans and resolve against the type system we ship.

Right now DescriptionsDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream, and its Factory methods probably use those types in their signatures. Each nested level has its own type constant: the document, the Descriptions element and the Description element. Each constant is resolved through TypeSystemHolder.typeSystem.resolveHandle with strings like "descriptionsee9cdoctype". The comments already warn that every factory passes this handle, so it must match the compiled type system. A handle that no longer resolves breaks every parse and newInstance call for that type.

The fix is to switch both imports to org.apache.xmlbeans.xml.stream. XMLBeans provides the same-named types there, so the method signatures can stay as they are. I also need to update the three handles to the names in the current type system: descriptions7162doctype, descriptionse3afelemtype and descriptionc417elemtype. I won't patch only the imports, because a mismatched handle would compile and then fail when the class loads or a factory is called. The TypeSystemHolder package stays the same, so the handles have to agree with what that holder contains. That still needs a check against the generated resources.

The same pair of edits is needed in the sibling interfaces: PublicUserInfoDocument, PublicUserInfosDocument, RoleCreatedDocument, DocumentTypeCreatedDocument, DocumentDeletedDocument and the rest. That includes nested wrappers such as NewRole and NewDocumentType. Each type constant should be non-null after the change. A test should parse a small document through each Factory and check that the result casts to the interface. For descriptions it should confirm that a Description keeps both its string value and its locale attribute.